The SDK's names for its shared config values say the wrong things. The `app_id` meta-data value lives in `appKey`, and the `game_version` value lives in a vague `extra`. `DeviceInfoReporter` calls its presenter `state`. The same kinds of mislabels appear in `postData` and in the web-view sizing parameters. The names should say what the values are, so callers and maintainers stop misreading them. Behaviour must not change.

`DeviceInfoReporter` keeps a `BasePresenter` in a field called `state`. When device info succeeds, it reads `SdkHelper.appKey`, `channelId` and `extra`. It then casts `state` to `InitCallbackHolder`, which throws ClassCastException for any other presenter, and calls `getConfig` with those three values. `GalleTra` fills `appKey` from the `app_id` meta-data key and `extra` from `game_version`. So the names simply misdescribe the data. I'm renaming the statics in `SdkHelper` to `appId` and `gameVersion`, and the field and constructor parameter to `presenter`. The local that held the cast result was also called `presenter`, so it becomes `initPresenter` to avoid shadowing the field. The cast and the argument order to `getConfig` stay exactly as they are.

Because these are public statics, every reader has to move with them. That includes `WebOpenerImpl.login` and `postData`, `WebActivity`'s `appid` param, `GalleTra`'s meta-data read and its empty check, and the test setups that reset or seed the value. Any remaining uses probably still need a search. While I'm in `WebOpenerImpl`, `postData`'s parameters get names that match what `getConfigState` receives. The existing tests should still pass untouched apart from the field name. They should confirm that `getConfig` still receives the `app_id`, `channel_id` and `game_version` values in that order.